Tapping an entry in the activity list can open the wrong activity. Rows are shown with no keyword filter, but the ids used on click come from a list filtered by a hardcoded "踢球" keyword, so positions don't line up. Also, if loading fails, the map still tries to place markers from a list that was never built.

In spellList, mAdapter is built as a PingListAdapter with the keyword "踢球", while listAdapter, the one actually set on listView, uses an empty keyword. Item clicks look up ids in mAdapter by position, so whenever the keyword narrows the rows the clicked position points at a different entry. The fix is to give mAdapter the same arguments as listAdapter (same category, filter, and an empty keyword) so the rows match one to one. I'll keep mAdapter's getBaseContext() as is, since the context shouldn't change which rows come back. I'll update the comment to say the two must stay built alike. Merging them into one adapter might be cleaner, but that means checking every place that uses each one, which is more than this bug needs.

The background task catches any exception from spellList, prints it, and carries on. onPostExecute then sets whatever listAdapter holds and calls updateMapItem without checking. If the failure happens before listAdapter is assigned, it is probably null, and updateMapItem likely reads from it. I'll guard that call on listAdapter being non-null and say so in the comment. A test should check that a click at each position returns that row's id, and that a failing spellList leaves no map markers and doesn't crash.